The callback type in the compatible network package is now spelled APIExpandCallBack. This login-validation task and the call sites that use it still refer to the old APIExpandCallback spelling, so they no longer line up with it. They need to be switched over so the login and account modules build again and stay consistent.

UmengLoginValidateTask extends APIFormTask. It imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible and takes an APIExpandCallback<ZBLoginBean> in its constructor, which it hands straight to super. The only problem is the spelling of the type name. The callback is now spelled APIExpandCallBack, with a capital B. I am probably not adding a compatibility alias under the old name: two names for one callback would only invite the same drift again. So I update the import and the constructor parameter to APIExpandCallBack<ZBLoginBean> and leave the behaviour alone.

The other places that still use the old spelling have to change with it. These are the anonymous callback in UmengAuthUtils, OneClickLogin, PasswordLoginActivity, LoginActivity, CancellationConfirmActivity and InputVerCodeWithGraphicCheckDialog. Among them are the Void-typed callbacks for IsLogOffTask and UpdateNeedLoginTask. A project-wide search for the old name should come back empty afterwards, and I still need to check that the tasks' own constructor signatures, such as LoginValidateTask and LogoutTask, match. No runtime behaviour changes, so a successful compile of every module is the real test.